The serial-number creation screen tests only check that taps work. They never check that the tappable images actually show anything. If the pick mark on a list item, the tap icon on a generated row, the terms check, or the quota help icon lost its image, the tests would still pass. The user would then face blank, invisible controls. The tests should fail whenever any of these controls renders without an image.

Right now CreateSerialNumberTest drives several image-based controls by calling performClick on them. One is the item's rootLayout after laying out the RecyclerView at 1080 by 2000. Another is the iconImage of a freshly bound GenerateSNoViewHolder. The last two are bonusListLink and allBonusInfo on the PointsFragment. A click on an ImageView succeeds even when the view has no drawable, so a lost src or a bad resource reference would never surface here. A user would get a tappable hole where an icon should be.

The cheapest guard is to check each control's drawable is non-null at the moment the test already has the view in hand. For the list item, that is right after layout and before the click. For the generated row, it is after onBindViewHolder. For the points page, it is agreeCheck and allBonusInfo, checked before the links are clicked. I prefer checking the drawable to comparing against a specific resource id. An id comparison would tie the test to artwork choices, while the real need is only that something is rendered. A non-null drawable is also what Robolectric reliably exposes without pixel checks.

The order matters in a few places. For the list item, I check the first child's iconImage before the click toggles its state, so the initial unpicked state is what gets verified. For the generated row, the check comes before iconImage is clicked and the list expands. No production code needs to change. Each check needs a short message, or a comment for the combined one, so a failure names the missing image.